The shared observer class in androidx.camera.camera2.internal is named `t`. That name says nothing about what it does, and call sites like `t(this, 8)` are unreadable. Give it a descriptive name so its purpose is clear wherever it is used. Observing behaviour must not change.

Right now `androidx.camera.camera2.internal.t` serves as a LiveData observer. Several places use it. OnBoardingPlaceholderFragment passes it to `CommonLiveEvents.events.observe`, EditContactDetailsFragment and ZFBEditContactDetailsFragment use it for `featureInstallState` and `editResult`, CameraFragment uses it for `saveResult`, and SocketService keeps one as `connectionObserver`. Each call passes the owner and an integer selector such as 3, 6, 7, 8 or 17. With a one-letter name, a reader can't tell what the call does without opening the class. I'm going with `SharedLiveDataObserver`, since it is one observer that many screens and a service share. That fits beside the existing `LiveDataObserver` and `LiveDataDispatchObserver`.

This is only a rename. The constructor shape (owner, index) stays the same and every index value stays the same, so the dispatch should not change. I need to update the class and every import and fully-qualified reference, including files not listed here. Then I'll search for any leftover `internal.t` uses. A compile check is the main test. A quick run of each screen to confirm its events still arrive would also help.